The business registration test stops short of the end of the flow. It checks the name, the tag selection and the missing-licence message, then gives up. Picking a licence cannot run, because the qualification screen previews the image with ImageView.setImageURI and the default test graphics have no image decoder. So nothing shows that a business registration can actually be submitted once a licence is chosen. The registration test class also claims to cover jobs 46 to 48, which it no longer matches.

The goal is for the business registration to be tested all the way to the submitted-for-review message.

Right now the business test sits in the same class as the celebrity registration test. That class runs under plain Robolectric with only NumericHostShadow. The test walks through several checks: the empty name gives "请输入名称", no tag gives "至少选择一个标签", and reaching the qualification screen and pressing next gives "请上传营业执照". It then stops, with a comment explaining that the licence preview calls setImageURI and Robolectric's ImageDecoder finds no decoder. The cause is the graphics mode. The legacy shadows don't decode real images, and native graphics probably would.

I'll move this test into its own class, KolBusinessTest, and annotate it with @GraphicsMode(NATIVE). I'm not turning on native graphics for the whole registration class, because that would change the rendering setup for the celebrity tests that don't need it, and possibly slow them down. I'm also not stubbing out setImageURI, because then the preview the screen relies on would go untested. In the old class, the header comment gets narrowed to job 46 and points to the new class for job 47. The old test comes out entirely.

The new test keeps the same field and tag checks. After those, it clicks upLoad and picks an image through KolRun.pick. The preview loads asynchronously, so the test waits for imgIv to be shown rather than asserting right away. Then it presses next and asserts the tip "已提交审核，请耐心等待" through KolRun.tip(). What the test should pin down is that the missing-licence message still appears before any pick, and that submission only happens once the preview is visible.